The report-filter code in MainActivity uses variable and parameter names copied from the revenue and order-date code, even though it handles any report filter key. In updateOrgSegment, a filter list is called a date-filter list, a FilterBean is called valuesBean, and its values are called dateSegmentBeans. This makes the code hard to read and easy to get wrong when new reports are added. The wanted outcome is names that match what each value really holds in the organisation-filter, date-segment and change-check methods. Behaviour, stored values and log text should stay exactly the same.

updateOrgSegment takes a ListBean and a key named keyRevenueFilter. It converts the untyped filter JSON into a list of FilterBean called orderDateFilterBeans and takes the first entry into a variable called valuesBean. It reads that entry's values into dateSegmentBeans and asks isOrganizationChange whether the stored choice is still offered. If it is not, it writes the first value under the key. updateDateSegment does the same for the date segment, with a parameter called keyRevenueDateSegment. isOrganizationChange reads the stored JSON into orderDateSegmentJson and orderDateSegmentBean, then loops over the offered values with a variable called dateSegmentBean.

None of these names matches the data. The methods are generic over keys, so "Revenue" in the parameter names suggests they belong to a single report, which they do not. The organisation method talks about order dates. The worst case is that valuesBean holds a FilterBean while dateSegmentBeans holds ValuesBean items, so the names point the wrong way. The cause is probably copy and paste from the date code, and it means the next person adding a filter has to reread the types to know what each variable is.

My plan is a rename only. In updateOrgSegment the key becomes filterKey, the list becomes filterBeans, its first entry becomes filterBean, that entry's values become valuesBeans, and the chosen default becomes valuesBean. In updateDateSegment only the key changes, to dateKey; dateSegmentBeans and dateSegmentBean already describe date segments and stay as they are. In isOrganizationChange the stored JSON and bean become localFilterJson and localFilterBean, and the loop variable becomes valuesBean. I considered merging the two update methods, since they nearly repeat each other. But the org method unwraps a FilterBean list first, and the date method parses ValuesBean directly. Merging them would mean changing structure in a change that is meant to carry no behaviour risk, so I'm leaving that for later.

Java does not allow a local variable to shadow another local in an enclosing scope, so I need to check the new names against each other. In updateOrgSegment, the outer FilterBean becomes filterBean, so the inner valuesBean declared in the isUpdate block does not clash with anything. That would not be true if I kept the old valuesBean name for the FilterBean. In isOrganizationChange, the loop variable valuesBean sits beside the parameter values and the new localFilterBean, with no collision. The log prefixes such as "updateOrgSegment: key=" and "isOrganizationChange: newFilter=" keep their wording. orgFilterNew and orgLocalFilterNew are left alone because they already read sensibly.

Parameter names are not part of a Java call site, so callers of updateOrgSegment and updateDateSegment need no change. isDateChange is only called here with the renamed argument. Its own body is not touched, though its internal names may deserve the same cleanup and still need a look.

A test should pin down that behaviour is unchanged. With nothing stored for a key, the first offered value is written. With a stored value whose JSON exactly equals one of the offered values, nothing is overwritten. With a stored value that differs in any field, the first offered value replaces it. A null filter or date segment should return early without writing. If the build compiles and these cases pass against MMKVHelper, the rename is complete.